The stop detail fragment compiles, but the IDE and lint flag it with a cluster of warnings. There are casts that do nothing, and in the stop-duration choice dialog a click-handler parameter named `item` hides the fragment's own `item` field, next to a local variable that is never used. The noise hides real warnings, and the shadowing makes the duration dialog easy to misread or break. I want this class to be warning-free in those spots and the dialog handler to read clearly, with no change to what the screen does when users tap, pick colours or times, or edit coordinates.

The fragment wires up its views with explicit casts. It casts the results of `findViewById` to `TextView` or `ImageButton`, sometimes only to call `setOnClickListener`, which every `View` already has. It also casts `listener` to `ColorPickerFragment.ColorSelectedListener` and `TimePickerFragment.TimeSelectedListener` before handing it to the pickers. In the numeric code it writes `(double) latitudeTimes100000`, `(Integer) color` and `(long)(estimatedStartTimeForMe*1000)`. The view and numeric casts are redundant. `findViewById` infers its return type from the assignment target. Dividing an unboxed `Integer` by `100000.0` already produces a double. Multiplying an unboxed `Long` by `1000` already produces a long. Passing an `int` where an `Integer` is expected is handled by autoboxing. For `listener`, the interface casts are probably redundant because its declared type already implements both picker interfaces. The class declaration suggests at least `ColorPicker...`. I still need to confirm the time interface before dropping that cast, or the call will not compile.

The more important item is the `DialogInterface.OnClickListener` in the stop-duration dialog. Its `onClick` takes `int item`, which hides the fragment's `item` field inside that method. That is why the body has to reach the real stop through `_this.item`. The handler also creates a local `MainActivity mainActivity = (MainActivity)(getActivity())` that hides the `mainActivity` field. As far as I can tell the local is never read. I plan to rename the parameter to `which`, matching the Android signature, and to delete the unused local.

Renaming changes name resolution, so I have to be careful. Any bare `item` left in the switch after the rename would silently bind to the field, a stop object, instead of the chosen index. I must update every use of the index: the switch selector and the argument to `enterDurationDialog` for cases 0–2. I also need to scan the rest of the cases. Case 3 uses `_this.item`, and that stays correct. Likewise, if any later case in that switch reads `mainActivity`, it would now get the field. The field is assigned from `getActivity()` when the view is created, so that should be equivalent, but I want to look before relying on it.

Behaviour should not change. The `Long` from `getEstimatedArrivalTimeForPosition` is unboxed with or without the outer cast, so a null return still fails the same way. Removing the cast does not fix or add anything there, and I am not touching that logic in this cleanup. The coordinate rounding comparisons and the `changed` flag logic stay as they are. Only the expression that turns the rounded integer back into a double gets shorter, and it gives the same value. The view lookups in `updateStopTime` keep their branch on whether a `view` was passed in.

I am choosing to remove the casts rather than suppress the inspections. Suppression would hide future genuine problems. Casting to a more specific type on purpose would leave the same warnings in place. The class name suggests it may not even be in active use. Even so, it still compiles with the project and adds to the warning count, so cleaning it is cheap. This touches only this one file.

For verification, the main check is that the project still compiles and that these inspections no longer fire on this class. If the fragment can be reached, I would manually exercise the back button, the colour picker returning a colour, the time picker on the first stop, the duration dialog on a later stop with each choice, and a coordinate edit. Any test around the duration dialog should pin down that choices 0–2 pass the selected index to `enterDurationDialog`, and that choice 3 sets the stop's duration source to 2.